The dictionary tab's search field needs a working clear ("Reset") button. It should appear only while the field has text, and tapping it should empty the field and hide the button again. Today the clear-button content in `SearchIconContent` does not build or run correctly.

`SearchIconContent` emits the trailing clear button by hand against a `GapComposer`. Both branches open a replace group with `startReplaceGroup`: one shows the icon button when there is text, and the other is an empty group. Both branches then close with `end(false)`. That close does not pair with a replace group, so I close both with `endReplaceGroup`. The groups then stay balanced, and switching between the text and no-text branches replaces the group cleanly.

The icon content is read from `ComposableSingletons$DictionaryTabKt`, an odd name that source code cannot refer to. I'll point it at a top-level `lambda$1869569394` built with `composableLambdaInstance` around `ClearIcon`. The button call goes through `CardKt.IconButton` with a long positional argument list. I swap the material3 import for a local `CardKt` object in this package that accepts that argument order. Reaching composer internals needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

`DictionaryTab`'s trailing icon row then renders `ShowLowered(SearchIconContent(query))` in place of the inline conditional `IconButton`. The test should type 水, wait for "No results for 水" to show, and click "Reset". It should then assert that no text field still holds 水 and that the "Reset" node no longer exists.